In the follow screen's map branch, the follow state is copied into a local named `isMoving` and then passed as `isFollowing`. The name suggests movement rather than follow state, which misleads readers. Pass the follow state directly so the naming matches its meaning, with no behavior change.

In the else branch of FollowScreenContent's composition, the code reads `isFollowing.value` into a local `isMoving` and then passes that local as the map's `isFollowing` argument. The local adds nothing. It is read once, a few lines later, in the same composition scope, so it neither caches anything useful nor changes when recomposition happens. Its name is also wrong: "moving" suggests speed or motion, but the value is the follow flag. Someone reading the call site could reasonably think the map gets a motion signal.

I'll remove the local and pass `isFollowing.value` inline. That matches how `isOverviewMode.value` is already passed right below it. Renaming the local would also work, but it would just repeat the state's name for no gain. Reading the state in the same place keeps the same snapshot read, so recomposition behavior should stay the same. No test needs to change. At most, an existing map-argument test should still confirm that the follow flag reaches the map.